The request-code constant in MyKidFragment is named for read-storage permission, but it is used to request CAMERA. The misleading name makes the permission flow hard to follow and easy to mis-handle. The constant should be named for the permission it actually requests.

In MyKidFragment, the constant MY_PERMISSIONS_REQUEST_READ_STORAGE (value 123) is passed to ActivityCompat.requestPermissions in both branches: after the rationale dialog, and on the direct request. Both times it goes with Manifest.permission.CAMERA. Nothing here reads storage, so anyone matching request codes in a result handler would be misled. The same copied name shows up in several fragments and an adapter, used for either CAMERA or ACCESS_FINE_LOCATION. I'm renaming it per file to match what is requested: camera here, and location where ACCESS_FINE_LOCATION is asked for.

I'm keeping the value at 123 and changing only the name, so any result handler that compares codes keeps working. I considered a single shared constant, but that would tie unrelated screens together. The request goes through the hosting Activity, so whatever handles code 123 there probably needs a look to confirm it doesn't assume storage. I'll also check that no other code refers to the old name. Behaviour is unchanged, so a build plus one manual camera-permission grant should be enough to verify it.